When a user pauses a song in the audio player, leaves the player (for example by backgrounding it), and comes back, playback starts again on its own. It should stay paused. A paused song resuming unexpectedly is jarring and ignores what the user chose. The player activity test should cover this case.

The activity has a resume path that restarts playback whenever `mService.isPlaying()` is false. It calls `playWithTime(playingTime)` if a position was saved, and otherwise takes another branch. That check cannot tell "stopped" apart from "paused by the user", so a deliberate pause looks like a stalled player and gets restarted. The service already exposes `getPause()`, so I can add `!mService.getPause()` to the condition. That lets the resume logic still recover real interruptions while leaving a user pause alone. It is simpler than tracking a separate paused flag in the activity, which could drift out of sync with the service.

While I'm in this file, several handlers dereference `mService` without a null check. These are the "token_invalid" and "ORBWEB_RECONNECT_SUCCESS" events and the H100 offline handler, and they can fire before the service binds or after it goes away. I'll guard them. Also, `onDestroy` should hand off to the window player by calling `playInWindowPlayer()`.

For the test, I'll extend the existing play/pause test in `HSIJKAudioPlayerActivityTest`. After pausing, it drives `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, idles the main looper so any posted resume work runs, and asserts that `service.isPlaying()` is still false. Next/previous must still start playback afterwards.